In tip-off search results, a row whose post has more than one picture shows a broken first thumbnail. The whole comma-separated titleimg string is used as a single image address. The row should display the post's first picture, whether its path is absolute or relative.

In the branch of QuestionAdapter's getView that sets up the single image view, item_image_0 gets its tag and its displayImage call from the whole titleimg value when head contains "http". Otherwise it gets the portal prefix joined to head. A comment even says this branch uses the whole value and not its first split entry. When titleimg holds several comma-separated paths, such as two relative upload paths, the loader receives one address with a comma inside, and nothing loads. The split array is already computed and used elsewhere, so I take array[0] in both the absolute and the relative case, and I drop the misleading comment.

Because head is probably the first entry itself, the http check itself can stay. A single-image post behaves as before, since array[0] then equals the whole value. The search test should give a blog two relative pictures and check that the first row's item_image_0 tag is the portal prefix plus the first path.